After a snoozed alarm's ring screen is closed, the app still starts the short background timer when it goes to the background. When the snooze comes back and rings again, the launcher screen gets opened over the new ring screen. A ring screen that is already finished should not cause this.

In the activity lifecycle callback, once onActivityStopped drops startedCount to 0, the app chooses a timer based only on the activity stopped last. A RingRingActivity gets shortTimer.restart() and anything else gets longTimer.restart(). When the user snoozes, the ring screen finishes and stops last, so the short timer runs as if that screen could come back. It can't. When the snooze fires, the new ring screen then probably gets the launcher opened over it, likely through the short timer's action. The fix is to also check isFinishing, so that a finished ring screen falls through to the long timer.

I'm keeping the "last stopped activity decides" rule rather than tracking every ring screen, because the isFinishing check is enough here. The screen-view call stays unconditional. A test should snooze, pause and stop the first ring screen, ring again, and assert that no next activity is started.